Some test descriptions in CcEyeProviderTest begin with "Job 18:", which is a reference to an internal work item. Readers cannot resolve that label, and it will go stale. The comments should describe only the behaviour the tests check, with no tracking labels.

In CcEyeProviderTest, the Javadoc comments on widgetButtonsOpenTheirScreens and missingTargetDownloadsAndInstalls start with "Job 18:". The rest of each comment already says what the test pins down. The first says each widget button opens its launcher, which opens its screen and closes. The second says a missing screen offers the download, and "download" fetches the package and opens the installer. The prefix tells a reader nothing about behaviour and links the test to a planning label that will not mean anything later. I am dropping the prefix and capitalising the sentence that follows it, so the wording otherwise stays the same.

I am not changing any test logic, so the assertions and setup need no changes. Other files in the project probably carry the same kind of label in comments. I will search for "Job" prefixes elsewhere and clean them up the same way, so the style stays consistent. No new test is needed, because only documentation text changes.